When the card payment screen has no product info from startup, it reads tompay.properties from the app assets to fall back to the configured payId. The stream opened for that read is never closed, so each fallback leaks an asset stream. It should be closed after loading, whether or not the load succeeds.

Right now the fallback branch passes activity.getAssets().open("tompay.properties") straight into properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it. The stream is left open on success and on an IOException alike. This code runs every time the screen hits the empty-startup-info path, so the leaked streams can pile up. Strict mode would probably also flag them.

I'll keep the stream in a local declared before the try, assign and load it inside, and close it in a finally guarded by a null check, since open itself can throw. A failure while closing gets logged with printStackTrace, the same way the load failure already is. Try-with-resources would be tidier, but it needs API 19 on Android. The project's minimum SDK still needs a look, so the explicit finally is the choice that is sure to work. The payId fallback logic after this block stays as it is.